The ButterKnife view-binding classes, starting with DouyiFriendsFragment_ViewBinding, annotate their constructor and unbind() with annotations imported from an unclear `e` package (`w0_2`, `i_2`). These should use the standard AndroidX annotations so the binders read clearly and tooling understands their threading and override contracts.

Right now DouyiFriendsFragment_ViewBinding imports e.i_2 and e.w0_2, puts @w0_2 on the constructor and @i_2 on the overridden unbind(). The names say nothing, and lint or the IDE can't use them. Judging by where they sit, w0_2 plays the role of @UiThread on a constructor that binds views from the source View, and i_2 plays the role of @CallSuper on unbind(). I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper. These are what ButterKnife binders normally carry, so I'm not inventing new annotations or wrapping the odd ones.

This is only about annotations. The binding body and the throw-on-second-unbind behaviour stay untouched. The same swap is needed in every other *_ViewBinding class that uses these imports, including GiveFriendsListFourthFragment, CourseNewMediaListFmt, FollowListFragment and LiveIndexNewFragment. I also need to confirm the androidx.annotation dependency is on the classpath. A compile check is the main test. Beyond that, unbind() should still clear the list view and throw when it is called twice.